The settings drawer listener no longer matches the fragment and view model it works with. Its toggle handlers call view model setters that do not fit the settings they belong to: one calls a notifications setter where the wifi-only setting is meant, and the other calls a marketing setter where the tracking setting is meant. It also reads the tracker as a property on the host fragment, which now exposes it through a getter. The switches should update the right settings again, and the check, uncheck and navigation gestures should still be sent through the host's tracker.

Today `DrawerSettingsListener` calls `setNotificationsEnabled` from `onNotificationsToggled` and `setMarketingEnabled` from `onMarketingToggled`. Every gesture goes through `host.tracker?.Gestures()`, in the two toggle handlers, in `onRowClicked` and in `disableTracking`. The host fragment now sets the tracker in `onResume` through `setTracker(getAppComponent().getTracker())` and reads it with `getTracker()`. Its `isWifiOnlyEnabled` and `isTrackingEnabled` helpers read `getUseWifiOnlyChecked` and `getTrackingChecked` on the view model. So the listener should write wifi-only through `setUseWifiOnly` and tracking through `setTrackingEnabled`, and reach the tracker through `host.getTracker()`.

I am changing the listener to call the host's API rather than putting a `tracker` property back on the fragment. The fragment already uses `getTracker()` for its own screen views and for `applyTrackingChange`. A second way to reach the same object would only let the two drift apart. The null handling stays the same: with no view model the setter is skipped, and with no tracker the `?.` chain sends nothing.

Some behaviour stays as it is. The gesture still depends on the host's state, and the new value only chooses between "check" and "uncheck". Because the setter runs first, the host flag may already show the new value when it is read. Whether it does depends on how the view model updates its observable fields, so I still need to look at that. `onMarketingToggled` now writes tracking, but it still checks `isBatterySaveEnabled` and sends the "Energie sparen" labels. That mismatch needs a separate look. `disableTracking` keeps calling `setAnalyticsEnabled(false)` and only sends its gesture when `isTrackingEnabled()` is true.

Tests should cover these points:
- Each toggle calls the intended view model setter with the given value.
- A gesture is sent only when the matching host flag is true, labelled "check" or "uncheck" by the toggle value.
- No gesture is sent when the flag is false.
- A null tracker or a null view model causes no crash.
- `onRowClicked` fires the home event and sends the "Zurück" navigation gesture.